In the Summary tab the pie chart legend shows each category with its share of the total. When an expense in one category changes, the total changes, but legend rows for the other categories keep their old percentages and show wrong numbers. Every row's percentage should always match the current total. Also check that the delete confirmation still works after the activity is recreated, as on a rotation.

Today `calculateTotalAndSubmitList` works out the new `total` in a coroutine and then calls `submitList(items)` on the main thread. Writing the total first means rows bound from the new list get the new percentage. The trouble is with rows whose item stays the same. `ListAdapter` diffs the lists, and a row that compares equal is not rebound, so its text keeps the percentage from the old total. In practice, after adding a €2 bus expense, Transportation reads 2.4%. Raising the hotel expense to €150 should drop it to 1.1%, but with only `submitList` the unchanged row would keep 2.4%. I could put the total into each `PieChartItem` so the diff sees a change, but that changes the model for a display detail. `notifyDataSetChanged` would also work, but it is heavy. Instead I keep the old total and use the commit callback of `submitList`. It runs after the new list is applied, so `itemCount` is already right. If the total changed, I call `notifyItemRangeChanged(0, itemCount)`. If the total is the same, nothing extra is rebound. For an empty list the range is zero, so the call does nothing.

The new test should pin this down with exactly that case. It checks that one row's percentage changes when only another row's amount changes. I also want the delete test to recreate the activity while the confirm dialog is up. Then it finds the dialog again by its tag and confirms, so the dialog is shown to survive recreation.